Fix four problems in the delivery-time step of the gig edit wizard.

First, when a user permanently denies a permission other than the camera, the app still checks the camera and opens the permission request screen for the camera.

Second, if a document upload finishes while this step is not visible, the upload's progress dialog never closes.

Third, entering exactly "$0" extra compensation lets a pet gig pass validation without its required pet documents.

Fourth, validation can crash when the wizard has no gig detail yet.

In the permission result handler for request code 4, the loop only records whether any result was PERMISSION_DENIED. After that, the explanation check and the PermissionRequestActivity intent both use Manifest.permission.CAMERA. If the request includes another permission and that one is the denied one, the user is sent to the wrong screen. Or the return is decided by the camera's rationale state instead of the denied permission's. I'll switch to an index loop and keep the first denied entry from permissions[i], breaking out there. Then I pass that entry to shouldShowExplanation and newIntent. When nothing is denied, deniedPermission stays null, but the early return on !requestDenied short-circuits before it is used.

In onEvent(UploadGigDocumentSuccessEvent), the early return for an invisible fragment skips everything, so nothing dismisses the progress dialog. The comment treats the open dialog as intended, but a hidden fragment never gets the reload that would close it. I'll call dismissProgressDialog() before returning and rewrite the comment to match. I should check that dismissProgressDialog handles a dialog that is already gone, because it probably can be.

In validation, the "$0" branch clears the reason error and returns true before the pet document check, so pet gigs skip that check. I could move the pet check above the amount parsing. It's simpler to keep the branch and return early only when mEditGigWizard.getCategory() is not FilterManager.Category.PET. Pet gigs then fall through with extraCompensation left at 0. I still need to confirm that the reason or amount checks that follow treat 0 as "no compensation" and don't raise a new error. The isOnServer expression also dereferences getGigDetail() without a null check. Adding gigDetail != null means a new gig falls back to mEditGigWizard.hasPetDocuments(), which is the right source before anything is on the server.

Tests should cover these cases:
- A denial of a non-camera permission mixed with a granted camera, which should open PermissionRequestActivity with the denied permission.
- A success event while invisible, which should close the dialog.
- "$0" on a pet gig with no documents, which should fail, while a non-pet gig with "$0" still passes.
- A pet gig with a null gig detail, which should validate against the wizard's picked files without crashing.